A ray whose y or z direction component is tiny but negative, small enough to count as zero, misses boxes it plainly passes through. For example, a ray going straight down −z with a −1e-9 y component reports no hit on a unit cube. The slab test should treat such near-zero components consistently so that picking and raycasts stay reliable.

In intersectsSlab, a near-zero component has its inverse replaced by the finite placeholder 3e8, which is always positive. For y and z, though, the choice of which slab bound is near and which is far still depends on the sign of the raw direction component. When that component is a tiny negative that AngleUtil.isZero accepts, the inverse is positive while the code takes the negative branch. The near and far values are then swapped, the interval comes out inverted, and the ray misses.

I want the ordering to follow the sign of the inverse that actually scales the bounds. So I'll branch the y and z tests on inverse rather than on direction.y or direction.z. Another option is to give the placeholder the component's sign, but branching on the inverse keeps the single placeholder and ties the ordering to the value in use. The x axis uses invX, and I still need to check that its branch follows invX in the same way. I'll also extend the comment to state the rule.

The test should cover both axes. A ray along −z with −1e-9 in y should hit the unit cube at hitDistance 4. A ray along −y from above with −1e-9 in z should also hit.